The region picker doesn't work properly. After the regions page loads, the page never hands its content back to the app, so the service region lists stay empty. When they do fill, Sony TV and TV3 regions come out wrong, since any country entry can land in them. The built-in list of region codes also has blank entries mixed in with the real ones. Each service should show exactly the regions the page lists for it, shown by name, and picking a region should send it with that service's channel.

Right now `_loadregions` enables JavaScript on the web view and registers a JavaScript interface under an empty name before loading `regionsUrl`. The script main runs once the page finishes loading calls `B4A.CallSub('Process_HTML', true, ...)`, so the page looks for an object called `B4A`. With no interface by that name, the HTML never reaches the XML parser, and none of the region lists ever fill. Registering the interface as "B4A" connects the page to the parser.

In the parser's end-element handler, each service's branch checks whether `xmlParser.Parents` contains that service's tag and the element is `country`. The Sony TV and TV3 branches check `IndexOf("")`, which never names their channel. They should check "sonytv" and "tv3", matching the tags the regions page uses, as the netflix, amazon, zattoo, roku and viaplay branches already do. Matching by the channel's tag keeps each country entry in its own service's list.

`regionCodes` holds "code Name" strings that `_getregionname` probably uses to turn a two-letter code into a display name. It has an empty string between Australia and Brazil and two more at the end. They add nothing useful and could confuse any lookup that splits on the space, so I'll drop them. A code with no entry, such as "us", should still come back as the bare code. That depends on how `_getregionname` falls back, which I still need to check.

The tests should drive the whole flow under Robolectric. Finish the page load, confirm the evaluated script targets `B4A.CallSub('Process_HTML', true,`, then call the registered "B4A" interface with sample HTML. They should check that netflix, amazon, sonytv and tv3 each get their translated names in page order, with "us" passed through unchanged, and that the region spinner fills. A second test should load a plain HTML document that isn't the list and check that the app loads `regionsUrl` again. An end-to-end test should pick a service, check that its first region is preselected, pick another region and confirm the channel's region code reaches the API. It should also confirm the chosen region is remembered when the user switches services away and back.